The scroll listeners for the canvas background and speed lists use meaningless parameter names like i and i2, and GeneralSpeedScrollListener compares scroll state to a bare 0. These should read clearly, using the documented RecyclerView meanings, without changing behaviour.

In CanvasBackgroundScrollListener, onScrollStateChanged takes an int called i, and onScrolled takes i and i2. Both simply pass them on to super. Because of these names, the reader has to remember RecyclerView.OnScrollListener's contract to know that the values are a scroll state and the horizontal and vertical deltas. I'll rename them to newState, dx and dy, which are the names the framework itself uses. The logic that follows in onScrolled reads the LinearLayoutManager and returns when it is null. That logic doesn't touch these parameters in the part I'm changing, so its behaviour stays as it is.

The sibling GeneralSpeedScrollListener gets the same treatment. Its check i != 0 becomes a comparison against RecyclerView.SCROLL_STATE_IDLE, which is the same value. Its loop counter i3 becomes index. I'm renaming rather than restructuring anything, because the point is readability alone. Since the behaviour is unchanged, no new test is needed. Existing scrolling behaviour should simply be unaffected, and other listeners probably deserve a look for the same pattern.